The GlobalValues class has two misspelled identifiers. The initialization guard field is spelled "mInitiailized", and the package-name parameter of saveToTimeline is spelled "pakcage_name". The Javadoc on initGlobalValues repeats the first misspelling. These typos make the code harder to search and read, and anyone writing new code has to copy the wrong spelling. The names should be spelled correctly everywhere in this class, with no change in behaviour.

The class keeps a Boolean guard, mInitiailized. initGlobalValues checks it so that the preference listeners are not registered twice and a second TimelineDBOperations handle is not opened. The teardown method clears it after it unregisters the listeners and closes the database. saveToTimeline takes a parameter named pakcage_name and passes it to timelineEvent.setPackageName. Both names are misspelled, and the Javadoc above initGlobalValues quotes the misspelled field.

This is a pure rename. I fix every use of the field: the declaration, the check and assignment in initGlobalValues, the reset in the teardown method, and the doc comment. I also rename the parameter at its declaration and at its one use. The field is private and the parameter is local to the method, so no other file can refer to either. Java callers pass arguments by position, so renaming the parameter changes nothing for them. I leave setAppLable alone. It is also misspelled, but it lives on TimelineEvent and renaming it would reach into other files and any other callers, which is outside this cleanup.

There is no edge case in behaviour. The guard still starts false, is set true once initialization finishes, and is reset on teardown. A compile is the main check, because any occurrence I miss would fail to resolve. A test can cover the existing behaviour: calling initGlobalValues twice still registers the listeners only once, and saveToTimeline still stores the package name it is given.